Opening the baggage and cancellation dialog without flight details can crash. In onCreate the dialog may not exist yet, so dismissing it fails. The fragment should close itself cleanly when there is no data, and the header setup should not crash on missing details.

When flightDetails is null, the fragment currently calls getDialog().dismiss(). The existing comment already admits that the dialog may not exist yet in onCreate. That means getDialog() can return null and the call throws. The right fix is to dismiss the fragment itself, not the not-yet-created dialog. I use dismissAllowingStateLoss(), because this path can run early in the lifecycle, and possibly after state has been saved. A plain dismiss() could throw in that case. Wrapping getDialog() in a null check would skip the dismissal entirely and leave an empty fragment attached.

Further down, the header code reads flightDetails.src and flightDetails.des after setting up the adapter. I add a null check on flightDetails there as well, so a null reaching that method cannot crash. The rule that cities show only when both ends are known stays as it is. A test should create the fragment with no flight details and check that it dismisses without throwing. It should also check that both cities appear when src and des are present.